Cropping an image that has transparency, such as a PNG with alpha, fails to produce the JPEG file, yet the function still returns the destination path as if it had succeeded. Cropped output should always be written as a valid JPEG. When writing fails, callers should get null rather than a path to a missing file.

Right now cropImageToFile makes the parent folders and hands `cropped` straight to ImageIO.write as "jpg". It then returns outFile.absolutePath no matter what. The JPEG writer cannot encode an alpha channel. For ARGB images ImageIO.write returns false, or the writer may throw, and nothing lands on disk. Since the boolean result is ignored, the caller gets a path that points at nothing. The catch block only covers the throwing case.

My fix is to copy the crop onto a new BufferedImage of TYPE_INT_RGB with drawImage, which drops alpha, and write that. I also check the boolean from ImageIO.write and return null when it is false, to match what the catch path probably already returns. Transparent pixels will probably come out black, since the new image starts blank. If that matters, painting a white fill first is an option. A test should crop an ARGB source and assert that a readable JPEG exists at the returned path. A second test should pin the null result when writing fails.